When a user submits or edits a task with pictures in the phone-based user authentication screen, a failed image upload goes unnoticed. Once all uploads finish, the task is still posted or modified with only the IDs that came back, so pictures silently go missing. The wanted behaviour is that the task is only sent when every picture has an ID. Otherwise the user should see an image-upload-failed message, and the partial IDs from that attempt should be discarded so a retry starts clean.

Both ImagePostCallback and ImageModifyCallback wait until finishNum reaches num. Then they pass pictureIds to taskPostModel or taskModifyModel and go on to send the request. The existing comment already says a failed upload adds no ID to pictureIds. So "all finished" does not mean "all succeeded", and the task goes out with fewer picture IDs than themePicUris. I can detect failure by counting. If pictureIds holds fewer than the IDs it had before this batch plus themePicUris.size(), something failed.

pictureIds may already hold IDs before an upload starts, probably kept from earlier pictures in the modify flow. So each callback records keptIdCount as pictureIds' size when it is constructed. That means the callback has to be created right before the uploads begin, which I still need to check at the call sites. On failure I trim pictureIds back to keptIdCount, removing from the end, so IDs from an older state survive and a retry does not pile up stale IDs. Then I hide the waiting dialog, show R.string.image_upload_failed, and return before touching the model. Both callbacks need the same check, so I put it in one shared helper on the activity rather than writing it twice. A null pictureIds counts as failure, and keptIdCount is zero in that case.

Tests should cover three cases: one failed upload in a batch produces no post or modify request, shows the toast and leaves pictureIds at its pre-batch size; a fully successful batch still sends all IDs; and modify with existing IDs keeps those IDs after a failure.